The rule and operation classes are moving to a clearer naming scheme: the two sides of a comparison or assignment become left and right operands, and the shown text becomes a value text. Bid-rule conditions still read the comparison's right-hand side through the old state accessor, which goes away with that rename. The conditions need to keep working exactly as they do today: reporting their state, matching pairs by state, the "undecided" checks and the suit-length evaluation.

In RuleCondition, everything that needs the right-hand side of the underlying rule goes through rule.getState(). That covers sameState, the public getState, the three checks on a SuitBid3 left side that look for the "undecided" value (two of them also check the tooltip for "is" or "is not"), and the evaluation code that reads the state into a local before parsing it. The shared operation classes are being renamed so the two sides read as left and right operands. SetAction already follows that scheme with leftOperand, rightOperand, valueText and valueSuffix. So the accessor on the rule becomes getRightValue, and every call site here has to follow.

I am keeping RuleCondition's own public getState() and sameState(RuleCondition) under their current names. Both now delegate to rule.getRightValue(). Other code probably calls those methods on conditions, and renaming them would spread the change for no gain. The argument side of sameState still calls pair.getState(), which is this class's method, so it stays as it is. I am leaving the comparison logic untouched: same case-insensitive match, same tooltip tests, same parse path with its stated fallback. Behaviour should be identical, and only the accessor name changes. I still need to look for other callers of the old accessor elsewhere in the project, and for subclasses that override it.

A test should pin down that getState on a condition returns the same text as before for a typical rule, and that sameState still matches ignoring case. It should also check that the suit-length evaluation still treats an unparsable state as before.